Group data is reached through several singletons with overlapping, inconsistently named calls. The invite-to-join screen asks one of them for a group's type and membership, while other screens ask different ones. The screens can drift apart or break when one helper changes. The invite screen should use the same consolidated group repository as the rest of the app, with the same membership and type-by-level answers.

The invite screen looks up the group's type with GroupRepository.getInstance().getGroupType(level) and checks membership with isInGroup(groupid). It does both once when it binds the view and again in the click handler, so a change in membership after load is still honoured. The type bean gives the two-part background colour and, on click, the member limit; a null bean leaves maxMembers as it was. Elsewhere the same questions go to GroupManager (isJoined, getGroupType) or GroupTypeManager (getTypeByLevel, getTypes), and the shared GroupRepository is being moved under the singleton package. Keeping aliases would let two membership sources disagree, so the stranger-group screen and this one could show different buttons for the same group. I would rather point every caller at the one repository's names: getGroupTypeByLevel for the type and isGroupExist for membership. The behaviour of this screen should stay the same.

Both membership checks and both type lookups have to change together, or the label and the click could disagree. This file's GroupRepository import probably needs to follow the package move too; that still needs a look. Other callers, such as the chat fragment's group fetch and the apply list's server-id lookup, move to the new names as well. A test should confirm three things. A locally known group shows "发起聊天", hides the back row and opens the chat on click. An unknown group goes to the join path. An unknown level returns null without changing the member limit.